The shop list item binding does not plug into the data-binding runtime. Generic code that sets variables by BR id, such as a shared adapter, gets no effect. Full invalidation goes through a method of the class's own rather than the framework's entry point. Observable change callbacks have no handler. The binding should behave like any standard generated binding so it can be driven generically.

Today ShopItemBindingImpl has a public markDirty() that resets dirtyFlags to 4, which the comment says the 0x7 mask covers. The constructor calls it, and executeBindings pushes title and subtitle text through TextViewBindingAdapter.setText. Nothing overrides setVariable, so BR.shop and BR.viewModel passed through the generic API are ignored. Nothing overrides onFieldChange either. The base class probably expects all three hooks, so I will turn markDirty into an override of invalidateAll, keeping the same body and assignment, and call it from the constructor.

I am choosing overrides over wrappers that delegate to markDirty. That way callers of invalidateAll get the full rebind, and there is no second name for the same action. setVariable should cast and forward to setShop and setViewModel, return true for those two ids and false for anything else. onFieldChange returns false because this layout binds no observable fields or LiveData. A cast on a mismatched type will throw, and that is acceptable. The sibling bindings need the same treatment, and any callers of markDirty or markAllDirty need a look. A test should set both variables through setVariable and check that the text views update. It should also check that an unknown id returns false.